In HConfirmDialog, the cancel button's local variable is misspelled as "btncancle". The same typo appears in VSMyDialog. The misspelling makes the dialog code harder to read and search. It should read "cancel", with no change to how either dialog behaves.

In onCreate, HConfirmDialog looks up the cancel TextView through R.id.textView_canel and stores it in a local named btncancle. Later in the method it registers the dialog itself as that view's click listener, next to btnok. The local is used only in those two places, so renaming it to btncancel is fully contained within the method. Nothing outside the method can observe the change. VSMyDialog has the identical pattern, and I'll fix it the same way so the two dialogs stay consistent.

The layout id textView_canel is misspelled too, but I'm leaving it alone. Renaming it would mean editing the layout XML and every other reference to that id, which goes beyond a local cleanup and risks breaking lookups. No behavioural test applies here. Compiling is enough, and clicking cancel should still dismiss the dialog through onClick.